Several commands misbehave. /ecommand with flspawn, ecreload or scoreboardreload is never handled. Any other first argument answers "Ese comando no existe" and then also runs the report logic. A successful report, /scoreboardreload and the console /ecversion all trigger Bukkit's usage text. The version reply has no space before the number. The clickable "Delete Chat Renew" message is built on join but never sent. Each subcommand should give exactly its own reply, and the tests should check each command's output on its own so that stray extra lines are caught.

In ServerTest, the helper correr creates the Anfitrion on its first call and feeds it each line. Every line writes to the same ByteArrayOutputStream, and that stream is never cleared. So each call returns everything printed since the test began. That is why most existing tests can only use contains(): an exact comparison would fail as soon as a second call repeats the earlier output. It also means a test cannot check that a command printed nothing beyond what it should. That is the kind of bug I am fixing here.

The real faults are in the command classes. In ComandoPrincipal, the checks for flspawn, ecreload, scoreboardreload and report sit in the branch for zero arguments. That branch still reads args[0], so it probably throws, and those subcommands never run. With arguments, anything other than "version" gets "Ese comando no existe" and then falls through to the report code. A successful report reaches the final return false, so Bukkit adds the usage text. SCReload returns false even after a successful reload. ComandoVersion2 returns false for the console. The version reply joins "es" straight onto the number. Entrar builds the clickable mensaje1 but never calls jugador.spigot().sendMessage with it. I am restructuring ComandoPrincipal into one else-if chain: version, flspawn, the two reloads, and then anything that is not "report" gets the error and returns true. Only "no argument" or "report" reach the usage and report code, so the length check there becomes args.length <= 1. Successful paths return true, and the SCReload and ComandoVersion2 comments get updated to match.

I could keep the shared buffer and only add more contains() checks. That would still hide a stray usage line or a doubled message, which is the exact class of bug here. So I am adding salida.reset() at the start of correr and changing its doc comment to say it returns what those lines printed. The risk is that an existing test relies on output from an earlier call. The tests I can see either make a single call or check the second call's own result, like the scoreboard test, which only asserts on the reload reply and Bob's greeting. Still, I need to run the whole class to confirm nothing else depended on the accumulation.

With the buffer now per call, I can tighten the tests. The join test becomes an exact equality: the teleport line, the welcome, and then "[Steve] Delete Chat Renew  [clic: /deletechat]". The double space and the click suffix are probably how the harness renders a TextComponent with a click event, so I will copy that format exactly. The version test now expects "es 1.0.5" and asserts that "[Consola] /ecversion" does not appear. The scoreboard test asserts that "[Steve] /scoreboardreload" does not appear. Both of those are probably the usage echo the harness prints when a command returns false.

The new subcommand test pins down each case exactly. flspawn teleports to 0.5 63.5 0.5, and both reload subcommands print the reload message. A bare /ecommand and "report" with no name both show the three-line usage block. An unknown subcommand, even with an extra argument, prints only the error line. The no-argument case matters most, because it used to index args[0].

For reporting, I cover the offline-player message, and check that the config gains no usuarios-reportados key in that case. A successful report of an online Alex prints the three-line confirmation with nothing after it, and the config then lists Alex. A second report of Alex gets "ya a sido reportado", so the name is stored only once.